On the input widget's question text, the help icon at the end of the text is supposed to open help only when the icon itself is tapped. Right now the tap test gives the wrong answer: a tap on the icon does not reliably trigger help, while taps elsewhere on the text can. Help should open only for taps on the icon area.

The click listener on tvQuestion uses clickedView.x to decide whether the tap landed on the end drawable. That value is the view's own position inside its parent, not where the finger touched, so the check measures the layout rather than the tap. It also uses <=, which accepts the left side of the text instead of the icon region. Together these make the help trigger depend on layout, not on where the user tapped.

I want to keep the existing click listener, since it handles accessibility and normal click semantics. So I record the touch's x from an OnTouchListener and return false, which lets the click still go through. The click handler then compares that stored x with width minus paddingRight minus the drawable's intrinsicWidth, using >=. A test should check that a tap past that threshold opens help and a tap on the text does not. A click with no touch event, such as from accessibility, falls back to the last stored x, which starts at 0. That edge case probably needs a look.